The QR code scan screen keeps the camera open after it leaves the foreground. Going to another app or the home screen leaves the camera held. The camera should be released while the scanner is stopped and opened again when the user comes back, so other apps can use it.

Right now the fragment's onStart opens the camera through recognitionView, and onResume and onDetach also call into it. onStop only calls super and then does something with the parent QrcodeScanActivity. It never tells the recognition view to stop. So the camera stays held for as long as the fragment is stopped but not yet detached, which is exactly the background case. The natural fix is to pair the open in onStart with a close in onStop, calling recognitionView.onStop() right after super.onStop(). I don't want to wait for onDetach, which comes too late, and I don't want to close in onPause, because onStart, not onResume, is what reopens the camera.

recognitionView is only assigned in onCreateView and is used without null checks, so I'll update that comment to list onStop as well. A Robolectric test should drive the activity through pause and stop, check that the captured Camera is released, then restart and resume and check that the view holds a camera again.